The Delete option on the episode screen only appears when download is currently offered for the episode. An episode that is already saved on the device can therefore become impossible to remove. Delete should appear whenever the current episode is downloaded, whatever the download state.

Today the refresh path computes the Delete item's visibility as notYetDownloaded && cacheService.isDownloaded(getCurrentUri()). In the other branch, where the download and cancel items are turned off, Delete is simply hidden with setVisible(false). So a cached file loses its Delete option whenever the download flag is false. Whether something is deletable depends only on whether the file is in the cache, so I'm making isDownloaded the sole condition. In the branch that hid Delete outright, I'll use cacheService.isDownloaded(currentUri). The other episode activities have the same flag-plus-isDownloaded pattern for delete, and they get the same treatment.

I'm leaving the download and cancel-download items tied to their existing conditions, because those actions really do need the download path. The refresh path only sets the item and flags showInvalidate when the visibility actually changes, and that stays as it is. A test should set up a cached episode with the download condition false and check that Delete is visible both on first menu setup and after a refresh. It should also check that an uncached episode still has Delete hidden.